The CircleImage view reads its XML attributes through the styleable resources of an external ads SDK package, whose fields have unclear one-letter names. That ties a plain UI widget to an unrelated library and makes the attribute lookups impossible to follow. The view should read its border width, border color, shadow flag, shadow color and shadow radius from the app's own styleable definitions.

Right now the three-argument constructor calls obtainStyledAttributes with the array com.pesonal.adsdk.m.a. It then pulls each value through an index from that class: m.d for the border width, m.c for the border color, m.b for the shadow flag, m.e for the shadow color and m.f for the shadow radius. Because the meaning of each index is unclear from its name, a mismatch would go unnoticed. The view also breaks whenever that SDK changes or is dropped. I'll import the app's own R class and use R.styleable.CircleImage, with the matching CircleImage_civ_* indices. That keeps each lookup paired with a named attribute. The defaults (0, white, false, black, 10.0f) and the recycle call stay as they are.

The app needs a declare-styleable named CircleImage with civ_border_width, civ_border_color, civ_shadow, civ_shadow_color and civ_shadow_radius. Their formats must fit the getters: dimension, color, boolean, color and float. I still need to check that this declaration exists in the app's resources. Layouts that set these attributes must use the same names, and other files may still import the SDK's class, so those need a look too. A test should inflate the view with each attribute set and confirm each field gets the right value, and check that the defaults apply when nothing is set.